Two message behaviours need coverage. A push notification for a garage car (business type 3) must open the car detail screen with that car and merchant, the same way type 0 does. The message tab badge must also show a sensible count when the server's message-count reply leaves out some fields. Today a missing count can break the badge total. A missing count should simply count as zero.

The message test already checks that a push with bizType 0 opens CarDetailFragment with carId and merchantId in the "args" bundle, and that bizType 1 opens SCCarDetailFragment. Business type 3, the garage car, belongs with the first group. I add a case for a push with bizType 3, bizId 302 and merchantId 21 and assert that it lands on CarDetailFragment carrying 302 and 21. Using distinct ids from the type 0 case makes sure the values really come from this push and not from an earlier one. If the routing code does not yet send type 3 there, this test shows it, and the routing needs a look.

The badge is the second gap. The reply to "sc/message/get" may carry only some counts, for example just sysMsgCount. The code that adds them up probably reads each field and might fail or give a wrong total when one is absent. The rule I want is simple: an absent count is zero. The test answers with only sysMsgCount set to 3, opens the main tab, and reads tvDot on the third tab widget child (index 2). It should show "3". The existing showMessageDot checks cover the hidden state already, so this test only needs the visible number.